The helper in AppHelper that tells whether a path is an existing folder is named isDirectory2. The "2" suggests a second variant that does not exist, and that misleads readers. It should have a plain, descriptive name, used the same way everywhere it is called, with no change in behaviour.

AppHelper.isDirectory2 builds a File from the given path and returns file.isDirectory(). The "2" suffix is unclear. I find no sibling method it would need to be told apart from, so the name only makes readers hunt for a first version. In ProductActions it guards two things: the folder removal in removeProduct, and the choice between openReader and the other branch when a product is opened. Renaming the method itself is enough. Adding a new name and keeping the old one as an alias would leave two names for one check, and I want to avoid that.

Every caller has to move in the same step or the build breaks. That means ProductActions, InitialDataActivity, SelectProductActivity, FtpListTask and ProductListAdapter, and I still need to search the project for any other uses. Nothing about behaviour changes: a path that is missing or is a plain file still returns false. Existing tests that cover these branches should pass unchanged, and a small test can confirm the renamed method returns true only for an existing directory.